When the test helper starts the game activity, the Facebook SDK runs its own background work, such as fetching app settings and making graph requests. That work tries to reach outside hosts, but tests may only reach 127.0.0.1. Tests need to start the game with none of Facebook's background work run, so they stay offline and predictable.

Right now startGame clears the recorded events, subscribes an observer and builds GameActivity through Robolectric. It then waits until AccountManager reports an account. Building the activity initializes Facebook, and the SDK pushes its settings fetch and graph calls onto its default executor. Those run on real threads and try to reach the network, which the tests cannot do. At best they are noise, and they may interfere with the Facebook login tests I'm adding.

My plan is to hand FacebookSdk.setExecutor a collector before the activity is built. It keeps each Runnable in a list and never runs it. I'd rather keep them than drop them, so a test can see what Facebook queued if it needs to. The list is cleared on every startGame, like EVENTS, and it is a CopyOnWriteArrayList because the SDK may submit from other threads. Faking the Facebook endpoints would mean routing its hosts to the local server, which is more work than this needs. A test should check that starting the game triggers no outbound Facebook request, and that the login flow still works from the intents the tests inject.